The comments around the resume logic in the pause screen no longer match what the code does. They say the paused timer cancelled itself, and that the resumed timer's finish ignores the "voz" setting and plays no whistle. Maintainers need comments that describe the real behaviour.

On resume, the code clears isPaused and isCanceled, cancels countDownTimer if it is non-null, and builds a new timer from the time left at the last tick. The comment there says the paused timer "canceled itself", but the cancel is explicit, so the real reason is that a CountDownTimer's start() only runs from its full original length, not from the time left. The comment on the second timer's finish says it speaks without checking "voz" and plays no whistle. In the sibling screens that get the same fix, that path visibly checks "pito" before SoundPool.playWhistle, and probably "voz" before speaking. I still need to confirm this screen's onFinish does the same before I rewrite its comment.

The behaviour is the intended one, because it matches the first timer. So I correct the comments rather than change the code to match them. This has to happen consistently across every P and Pause screen, since they share the pattern and the same stale note. No logic changes, so no new test is strictly needed. A useful check would be that the resumed timer's finish stays silent when "pito" and "voz" are off.